The home screen has three small problems. It can crash while choosing the logo if the announcement handler or its config has not loaded yet. When a private grid item is tapped, the toast always names "notifications" instead of the item that was actually tapped. And each time TalkBack is on, a background thread is left running after the dashboard focus task is scheduled. All three should be fixed so the screen stays stable and the message is accurate.

Logo selection reads ContentLookup.announcementHandler.getConfig().getKeys() directly. If the handler or its config is null, which probably happens before announcements arrive, this throws. I am guarding both references and letting userLogo fall back to false in that case. A false value means the same default path the code takes when "use_images" is absent. The presence-of-key semantics stay as they are: a key set to "false" still selects the remote logo. In the grid click handler, the private-item toast builds its text from R.string.notifications. That is wrong for every other tile, so I am using gridTitle, which already holds the tapped item's title, followed by the existing private_stmt text.

For TalkBack, Executors.newSingleThreadScheduledExecutor() is created and then dropped. Its worker thread never ends, so each visit to the dashboard with TalkBack on leaks one thread. I am keeping the executor in a local ScheduledExecutorService, scheduling DashboardFocusRunnable for 5 seconds, and calling shutdown() straight away. With the default executor policy, shutdown() still runs a delayed task that is already queued, and the thread exits once that task finishes. That is simpler than keeping a shared executor field with lifecycle teardown. The runnable still runs off the UI thread, as the comment says. Tests should cover a null handler and a null config reaching the logo code without a crash, a toast that shows the tapped tile's title, and the focus runnable still running after shutdown.